The printer event handler no longer builds against the current types. It still refers to names the rest of the code has moved away from: the old connection-state, notification, gcode-response and fault message types, and an unclear placeholder for an empty spool-field map. It also implements the command-sink contract through the wrong entry point. Realtime message handling for a printer session should compile and behave as before: status snapshots, notifications, console output and socket close. Endpoint-session launching (kind 0) depends on pieces that are not in the build yet, so it should live apart until they are.

Today `PrinterEventHandler` serves two roles, picked by `kind`. Kind 0 comes from a constructor that takes an `AgentConfig`, a `LinkedHashSet` of started device ids, a `CoroutineScope`, a `HybridPrintManager`, a version and a `DeferredResult`. For each accepted `AgentEndpoint` not yet in the set, it launches an `EndpointSession`. Every other kind casts the value to `RealtimeMessage` and passes it to the message overload of `invoke`. That overload updates the `PrinterConnection` under its lock, emits console lines, and on a fault stores the error in the shared `Ref.ObjectRef`. The class satisfies `CommandSink` by overriding `invoke(value: Any?)`.

The build breaks because these names no longer match what the project defines. The connection state type is now `PrinterConnectionState`. Notifications arrive as `JsonNotification`. Console output is a `ConsoleEvent`. The end of a socket is a `ClosedEvent` that carries a `reason`, not a `Faulted` with an `error`. In this class, the sink entry the caller uses is `onEvent(value: Any?): Any?`. The `dK.g` assignment to `spoolFields` is unclear, but it sits beside resets of the object cache, spoolman flag and poll job, so it clears the fields. `emptyMap()` says that directly in both reset paths.

I rename the types in place rather than wrapping them, because the handling logic does not change. The locking, sequence checks, resync flag and emit-outside-the-lock order all stay as they are. For the sink, I add an `onEvent` override that calls `invoke(value)` and returns `Unit`. I keep `invoke(value: Any?)` as a plain operator so existing callers in this class still work, and I drop its `override` modifier. The split-out class still overrides `invoke` against `CommandSink`, so I need to check how the interface declares both entries and confirm both classes line up with it.

Kind 0 is the harder part. It needs `AgentConfig.accepts`, `EndpointSession` and `HybridPrintManager`, and those are probably not all buildable yet. Fixing it in place would keep the whole file broken. So I move its constructor and branch unchanged into a separate class that keeps the same fields. It moves back once its dependencies compile. In this class the `when (kind)` then has only the `else` branch, plus a comment pointing to where kind 0 went. Any code that builds kind 0 through this class's constructor must switch to the new class, and I still need to find those call sites.

The close case needs care. The old code copied a `Throwable` straight across. `reason` may instead be a `Throwable`, an `ErrorPayload`, or something else. I keep a `Throwable` as is, wrap an `ErrorPayload`'s message in an `IllegalStateException`, and otherwise store null. Storing null overwrites any earlier error in the ref, so I should check what the caller expects for a clean close. On the kind 0 side, the lazy filter still checks `accepts` per endpoint, and the device-id set still stops duplicate launches across calls.

Tests should cover several points. `onEvent` routes a `RealtimeMessage` to the same handling as `invoke` and returns `Unit`. A not-ready snapshot and a disconnect notification both leave `spoolFields` empty, `spoolmanAvailable` false, and `stateVersion` increased. A gcode-response notification emits one `ConsoleEvent`. `ClosedEvent` stores the throwable as is, wraps an `ErrorPayload` with its message, and stores null for any other reason. In the split-out class, an endpoint whose device id is repeated launches only once.